On the rendezvous (appointments) screen, paging breaks after switching tabs. If the first tab comes back with a short page, such as two dates, and I then switch to a tab that returns a full page of ten, pulling up to load more on that full tab does not behave like a fresh list. The next page should be requested and appended, and the list should grow to twenty. A later pull-down should reload that same tab from page one and leave just the first page. Right now the short tab's state leaks into the next one, so users cannot page through their appointments.

RendezvousActivity keeps paging state for its AutoListView: the current page number, and probably whether the end of the data has been reached. It also knows which tab's MtType is selected. When the first tab returns a short page, the list treats that as the end of the data. My guess is that switching tabs via the radio buttons reloads the data but does not clear that end-of-data state or reset the page counter. So the full tab either never fires load-more or asks for the wrong page. A pull-down refresh may also carry a stale page number or the previous tab's type instead of starting the current tab over.

The cleanest fix is to treat a tab switch like a refresh. It should set the page back to one, re-enable load-more, and use the newly selected type. Each response then decides, from its own length compared with the page size, whether more can follow. I prefer this to special-casing load-more, because the same reset has to run on pull-down too. Refresh must always send page one with the current tab's MtType, and it must replace the rows rather than append them. I still need to check how AutoListView is told the load is complete, so its footer state follows the latest page.

The test should use the LocalSerch endpoint. It opens the screen with type 2 and a two-item reply, then switches to radio0 with a ten-item reply. It loads more and expects twenty rows, with the third request carrying pageNo 2. It then pulls down and expects a fourth request with pageNo 1 and MtType 1, leaving ten rows. The test needs small helpers, one to build n dates and one to count rows minus the header and footer views. It also relies on the loadMore and pullDown helpers in TestSupport, which I should confirm are there.